The short-story category list crashes when a book comes back from the server without a rating. A missing or empty rate should not bring down the screen. The score should simply be left blank for such books, and rated books should keep showing their score as before. The row click handler also needs fixing: it refers to the binding's root in a way that doesn't compile.

In the adapter's convert, `item.getRate()` is used directly. The code calls `rate.endsWith(".")` and then `new Double(rate)`. A null rate throws on the `endsWith` call. An empty string, or a bare "." that becomes empty once the dot is stripped, makes `new Double` throw a NumberFormatException. Either way the list row fails. I add a null check before the trailing-dot strip. After the strip, a null or empty rate clears `tvScore`; otherwise the value is parsed and shown with "分" as now. I check for empty only after the strip so that "." lands in the blank branch. Other junk, such as letters, would still throw. I leave that alone, because the reported issue is about missing ratings.

The click listener uses `binding.root`. That is Kotlin-style property access, and it doesn't work from Java, so I switch it to `binding.getRoot()`. The ARouter navigation itself stays as is. Tests should cover a null rate, an empty rate and "." (all give blank text), plus "8." showing "8.0分" and "8.5" showing "8.5分".